Several test classes each keep their own private copies of the same small helpers: idling the main looper, typing into a field, and reading an alert's message. The copies have drifted apart, for example in whether a missing alert is handled. Each test class should use one shared version so the helpers behave the same everywhere.

In SignUpTest I have private static idle(), type(Activity, id, text) and alertMessage(). ClinicsTest and MyProfileTest define near-identical copies, and SchedulerTest has its own alertMessage too. SignUpTest's alertMessage dereferences the latest dialog without a null check, while the MyProfile and Scheduler copies return null when no alert exists. I want one definition of each helper in the shared base, AppTest, which all these classes extend. There the alert helper returns null when there is no dialog and reads the message through the window's decor view. In SignUpTest I then delete the three private helpers. clickItem stays and keeps calling idle(), which now resolves to the inherited protected method.

Two things still need handling. SchedulerTest's private text(...) returns "" for views that are not visible, which differs from the plain text helper. Leaving it named text would not compile, since a private static method cannot hide the inherited protected one, so I rename it shownText and update its callers. Any SignUpTest assertion that expected an alert now gets null instead of an NPE when none appears, so those failures should read more clearly. The existing sign-up tests should pass unchanged.